When a one-shot timer in RxTimerUtil finishes, it disposes whatever the shared handle holds at that moment. If another timer or interval was started in the meantime, that newer one gets killed. A finishing timer should leave later-started work running.

Right now every subscription in RxTimerUtil writes its Disposable into the single mDisposable field in onSubscribe. The timer's onComplete then calls cancel(), which probably disposes whatever mDisposable currently points to. If a caller starts a timer and then starts an interval or another timer before the first completes, mDisposable has been overwritten. The old timer's completion then stops the newer subscription, which is the bug. The shared field cannot tell which subscription it belongs to.

I'll have the anonymous Observer remember its own Disposable in a private field set in onSubscribe, alongside the existing mDisposable assignment. In onComplete it calls cancel() only when mDisposable is still that same reference. I'm keeping the single shared handle rather than switching to a CompositeDisposable or per-call handles, because other code probably still relies on cancel() stopping "the current" one. A test should start a timer, start an interval before the timer fires, and check that the interval keeps emitting after the timer completes. A second test should check that a lone timer still clears itself on completion.